Several helpers in this form class are written in a roundabout way that makes them harder to read and review than they need to be. The form-environment lookup routes a simple "non-null and bound" test through a temporary boolean and a nested conditional. Building the global-variables environment guards against a null string from string-append. The symbol-append helper keeps several single-use locals. I want these written plainly, with the same results for the same inputs, so that this form matches the other forms getting the same cleanup and later readers can see the logic at a glance.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean x. It then evaluates (x ? isBound(name) : x) to pick between get(name) and the default. That is just a short-circuit AND, so I can write form$Mnenvironment != null && form$Mnenvironment.isBound(name) directly. Short-circuit evaluation keeps the property that matters: isBound is never called on a null environment, so a missing environment still yields default$Mnvalue. A test should cover three cases: a null environment, an unbound name and a bound name.

In the setup code the global environment name comes from strings.stringAppend of the form symbol's string and "-global-vars". A null check on that result then feeds Environment.make. I expect string-append always returns a string here, since both arguments are strings, so I will call toString() on the result directly. This is the one spot where the behaviour could differ: if stringAppend ever did return null, Environment.make would no longer receive null and a NullPointerException would be thrown instead. I should look at stringAppend to confirm it cannot return null before relying on this. The name should still come out as the form name plus "-global-vars".

In symbolAppend$V the locals symbols, apply and method are each used only once. I will build the list inline as the loop's starting value and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the join. The loop, the WrongType handling and the reverse-in-place order stay the same. Once the apply local is gone, the gnu.mapping.Procedure import is probably unused; I need to check nothing else in the class uses Procedure before I drop it, and keep ModuleMethod if other code still needs it. Screen10, PECHOYESPALDA and ABDOMENYCHAMORRO get the same treatment so the forms stay consistent. A test that symbol-append of a and bc gives abc pins down the argument order.